Several local variable names in the socket client are misleading. The value returned by the AES encryption step is called packageMd5, although it is neither a package nor an MD5 digest. The handler cast to QuoteResponseHandler carries the name wpbResponseHandler, whose prefix has no clear meaning. We want these names to describe what the variables actually hold, with the same names used wherever the same sign-building code appears. The goal is to make the code easier to read and harder to misread, with no change in behaviour.

The client builds a request sign in two steps. It calls SignUtils.aesEncrypt on the APPID joined to the timestamp by a colon, keyed with APPKEY, and then passes that result through SignUtils.encode. The intermediate value is named packageMd5, which suggests a hash of some package. That name is wrong, and a reader could go looking for an MD5 step that does not exist. I am renaming it encryptedSign, because it is the encrypted value that becomes the sign after encoding. The request queue has the same sign-building block with the same misleading name, so I am changing it there as well to keep the two copies matching.

Further down, responseHandler is cast to QuoteResponseHandler and stored as wpbResponseHandler. It is unclear what "wpb" stands for, so I am calling it quoteHandler. The same variable is captured by the Runnable that is posted when the caller is off the main thread. Every use has to change together: onStart, onFailure and onFinish on the main-thread path, and the same three inside run(). If I miss one, the code will not compile, so the compiler catches any slip. The control flow stays exactly as it is. On the main thread, a throwing onStart still ends the call and returns request.tag() without sending. When the call is posted, the request is still sent regardless.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged. If any test covers the sign, it should still get the same sign for a fixed timestamp.